The last parameter of the OrderInfo constructor that takes seven SortOrder values is just called `i`. Both its Javadoc and its body refer to it that way. That name says nothing about what it does: it is a bitmask in which each bit forces one field to NOT_SET. Anyone reading or calling this constructor has to decode the bit checks to understand it. The parameter should have a name that says it is a mask. Behaviour must not change.

Right now the constructor takes seven SortOrder arguments plus an int `i`. It tests `i` against 1, 2, 4, 8, 16, 32 and 64 in declaration order. Each field whose bit is set is replaced with SortOrder.NOT_SET before the Intrinsics.checkNotNullParameter calls run on the masked values. The Javadoc already calls `i` a bitmask in words, with the example of 9 forcing name and time. The identifier itself still hides that.

I'm renaming the parameter to `mask` and updating the seven bit tests and the two Javadoc sentences to match. This is a pure rename. The bit values, the ternaries and the order of the null checks stay as they are, so the fields end up with the same values. The checks still run after masking, so a null argument whose bit is set still passes. A longer name like `notSetMask` would be more precise, but `mask` next to the existing comment is clear enough and keeps the lines short.

Java parameter names aren't part of the call signature, so callers need no edits. Anything that reads parameter names by reflection or from generated metadata might notice the rename, and that probably deserves a quick look. No test needs to change. A test that passes a mask such as 9 and checks that name and time are NOT_SET while the rest keep their values would confirm the rename changed nothing.